The delete-pile confirmation goes through a method called setTaskField, with arguments named as a field name and a value. What it really passes is the pile's plan id and pole number to the fragment's delete logic. The names hide what the code does. Callers and model fields should say plainly that they delete a pole by plan id and pole number, with no change in behaviour.

Today the confirm button in the SelectDialog calls ProjectActivity.setTaskField(task.getCategory(), task.getTitle()). That method only forwards to taskFragment.deletePole. In TaskFragment the "category" of each PileStatus is filled from plan_id, and its title and remark come from pole_number. The generic names category and setTaskField(fieldName, value) are misleading. I am renaming the activity method to deletePole(planId, poleNumber) and the PileStatus field and accessors to planId. That way the call site reads as what it does. This is a clean rename, and there is no reason to keep an alias for the old name.

The same cleanup touches PileGroup, where the fields become author, workName, device, remark and time, and CardAdapter's bindings follow. TaskItem's fields also get meaningful names. Every caller of setCategory, getCategory and setTaskField has to move over, and I still need to search the rest of the project for them. Behaviour must stay identical: a check should confirm that confirming the dialog still deletes the pole with the same plan_id and pole_number.